Every Robolectric test that talks to the replacement backend repeats the same scaffolding. Each one starts and stops a BackendServer in @Before and @After, keeps its own copy of a polling await helper that idles the main looper, and builds a PostRepository by hand from PostApi and a PrefsHolder. SettingsScreenJobsTest is one of these tests. The copies drift apart, and they bury what each test is actually checking. I want these tests to get the backend's lifecycle, the waiting and the session's post repository from the shared Session test support. The tests should shrink to their real assertions and behave exactly as they do now.

Right now SettingsScreenJobsTest manages the backend itself. setUp calls BackendServer.start, and tearDown calls server.stop. The class also has a private static await that loops until the condition holds or a 20000 ms deadline passes. Each loop it sleeps 10 ms and idles the main looper, and at the end it asserts the condition is true. The settings() factory builds a PostRepository from ada.api(PostApi.class) and a PrefsHolder over the "posts" SharedPreferences. ZenveVexScreenTest, QrListDetailViewModelTest and TimelineRoutesTest each repeat the same block nearly word for word. That repetition is the whole problem: nothing is broken, but the boilerplate is copied everywhere.

Session already exists as the shared helper. These tests use it to sign up and to build API clients, so it is the natural home for the shared parts. I'll declare the server lifecycle as a JUnit @Rule of type Session.Backend. A rule is better than a base class with @Before and @After because the test classes keep their own runner and config and inherit nothing. Setup order is the one edge case. With a rule, the server starts before @Before runs, so setUp can still call ada.signUp("ada") against a live backend. It also stops after the test, even when the test fails. The polling moves into Session.waitFor. It has to keep the same contract: idle the main looper while polling, and fail through an assertion when time runs out. Both tests here depend on work posted to the main looper, the language token being written and the auth token being cleared. The repository comes from ada.posts(), so the "posts" prefs name and the PostApi wiring live in one place. I still need to confirm that ada.posts() builds the same kind of repository the hand-made one did.

In this file, setUp keeps creating the Session, signing up and building settingsStore. Only the server lines go. The imports for BackendServer, After, ShadowLooper, BooleanSupplier, assertTrue, Context, PostApi, PostRepository and PrefsHolder become unused, and I drop them. I add Rule.

Beyond this file, Session needs the Backend rule, waitFor and posts(). The other tests also lean on signedUp, share and ratedPost, which are probably part of the same shared support. Each of those other test classes has to be moved over the same way.

The two tests keep their assertions unchanged. updateLanguage(1) must still end with language_token set to "tr-TR" and translation_token set to "". Confirming log-out must still clear auth_token. If both pass against the rule-managed backend, the rule's startup order and waitFor's looper idling both work.